The discovery home feed's album and song rows no longer respond to taps. The handlers are still attached to the old view IDs: the shuffle icons, the favourite icon and the download-all icon. The row layouts now have add-all, play-all and download-all controls on the big album row and a download control on the song row. These controls need to work again: save the album as a playlist, play it starting from a random song, and download.

In the kind-6 scope setup, HomeClickHandler wires ivUploadIcon to kind 8 and viewAll to kind 9. It then binds ivShuffle to kind 0, ivFavorite to ListActionHandler(12), ivShuffle2 to kind 1 and ivDownloadAll to kind 2. The rows bound by DiscoveryHomeBinder now expose different controls: iv_addAll, iv_playAll and iv_downloadAll on the big album row, and downloadView on the song row. With the old IDs, clicks on those controls are probably never dispatched. I rebind each new ID to the existing handler that does the matching job, keeping the kind numbers as they are: add-all to kind 0, play-all to ListActionHandler(12) (play from a random song), download-all to kind 1, and the song row's download to kind 2. That avoids touching the branch bodies themselves. I still need to check that the kind 0 and kind 1 branches really perform add-all and download-all for a big album row, not shuffle behaviour. I also need to check that the layouts contain these exact IDs, and I update the comment to match.

A test should pin down that tapping iv_addAll on the first BigAlbumModel row stores a playlist. That playlist must carry the row's title and the same mediaIds, in the same order.